The login screens lose or keep account data in ways they should not, and they break on ordinary lifecycle events. With Remember Me unchecked, pausing the sign-in screen writes the account back, and a password left from an earlier version can survive in plain preferences. Pausing the splash on first launch can upset the move to the domain URL screen. Turning the device while a password reset is in flight, or while the account list has search text, can crash or lose the screen. I want each case to behave correctly and to stay covered by tests.

In SigninFragment, onPause writes CURRENT_SRP, CURRENT_URL, CURRENT_EMAIL and CURRENT_PW from loginViewModel.user every time, whatever the REMEMBER flag says. The unchecked branch of the checkbox handler removes the URL, SRP and email, but the next pause writes them back, so unchecking Remember Me has no lasting effect. That branch also leaves CURRENT_PW in place. When the screen comes back, the password is read from that preference. AccountListFragment does the same when an account is picked: it copies user.password into currentPW. Together these keep the password in shared preferences, which a saved account does not need.

I could guard the writes and keep the password preference, but the fragment can already load a saved account with getDBUser. So I'll stop keeping the password in preferences altogether. The sign-in screen starts with an empty password, calls getDBUser(nemail, nsrpUrl) after it restores the email and URL, and takes the password from the database. onPause returns early when REMEMBER is false. When it does save, it removes CURRENT_PW instead of writing it. The unchecked branch removes CURRENT_PW along with the rest, so a value left by an earlier version goes away as soon as the user unchecks the box. AccountListFragment removes currentPW rather than setting it.

Loading from the database moves work onto a callback, and that callback can arrive after the fragment's view is gone, for example during a recreate. The runnable posted to the UI thread should return when view is null before it touches requireView(). AccountListFragment has a similar problem on recreate. The SearchView restores its query and calls onQueryTextChange before the adapter is built, and onPause can run before loginViewModel is set. Both lateinit uses need an isInitialized guard.

The splash and reset cases depend on code outside these fragments, and that code still needs a look. With the splash, a pause and resume on first launch probably schedules the delayed navigation twice, or restarts it. With the reset, the forgot-password response probably lands on a fragment that rotation has destroyed. I'll trace both and make them idempotent or tolerant of a dead view, not tied to the lifecycle timing.

In LoginJobsTest I'll add three Robolectric tests on LoginActivity. The first drives setup, pause and resume. It waits for fragment_domain_url, idles the main looper for three seconds to get past the splash delay, and asserts the destination is still the domain URL screen. The second seeds currentUrl, currentEmail and currentPW as an earlier version would have stored them, then reaches sign-in and clicks remember_me_check_box. It asserts currentPW is null at once, and that currentUrl and currentEmail are still null after controller.pause(). The third opens the reset screen, enters EMAIL, clicks reset_password_button and recreates the activity. It then sends a later GET to the same forgetpwd endpoint through VolleyService and waits for that answer, so the reset response has probably been handled by then. Last, it asserts the reset button still exists.

In AccountJobsTest, currentPW should be null after an account is chosen and again on the account list. The password field should still fill with the saved password from the database. A search that survives a turn, followed by select-all, should delete only the accounts the filter shows.